The networking base class and the pages that read API results go through JSON and multipart helpers whose class and method names are single letters. Nobody can tell from a call like `f("code")` or `m("message")` what type it returns, and the same opaque names are spread across many request tasks and pages. I want all of this code to use the readable public API of the JSON and multipart-upload libraries. Response parsing, error messages and form/file uploads must behave exactly as they do now, and the project must still build.

Today `parseResponse` builds a `com.a.a.e` from the response text through the static `a(...)` call. It reads the result code with `f("code")` and, when the code is not 1, reads the message with `m("message")`. The POST path builds an `org.a.a.a.a.g`. It adds files with `a(name, new org.a.a.a.a.a.d(file))` and string values with `a(name, new org.a.a.a.a.a.e(value, Charset.forName("utf-8")))`. Nothing here is broken as such. The problem is that these names hide intent, and every caller repeats them.

Judging by the call patterns, the JSON type acts like fastjson's `JSONObject`: a static parse, integer and string getters, nested objects through `b`, arrays through `c`, booleans through `d`, a float through `k`. The multipart builder acts like httpmime's `MultipartEntity` with `FileBody` and `StringBody`. So I'll switch to `JSONObject.parseObject`, `getInteger`, `getString` and `MultipartEntity.addPart` with `FileBody`/`StringBody`. I could wrap the old names in a helper instead, but that keeps the opaque layer alive. Calling the real library directly is clearer. The `StringBody` still gets the explicit UTF-8 charset, so non-ASCII form values keep their encoding. The `Content-Type` and `Charset` headers stay untouched.

The change spreads well beyond this file. Every page and task that reads `response.data` needs the same mapping: the product account page, the product detail page, the city, province and recharge tasks, and probably others. The `a_2.a(..., PayOrder.class)` call becomes `JSON.parseObject`. `ApiResponse.data` probably has to be declared as `JSONObject` now, and the build needs the fastjson and httpmime dependencies; both still need a look. A test should cover three things. First, a response with code 1 and one with another code plus a message both produce the expected `ApiResponse`. Second, a multipart POST carries the file part and UTF-8 string parts intact. Third, nested `getJSONObject`/`getJSONArray` reads still return the same values as before.